The mob models' render and pose methods take six unnamed float parameters, f through f5. To tell which one is the walk phase, which is the swing strength, which is head yaw or pitch and which is the render scale, a reader has to know the call order by heart. The comments in the pose code also say "f1" and "f3", so they are as hard to follow as the code. The parameters should carry names that say what they mean, and the comments should use those names, so the limb and head animation can be read and changed safely. Nothing the models do at runtime should change.

In mobC's model class, func_78088_a takes an entity plus six floats named f through f5. It passes all of them to super and then to func_78087_a, and renders RArm, LArm, LLeg, RLeg, Body, Jaw and Head with f5. func_78087_a converts f3 and f4 from degrees to radians for Head's yaw (field_78796_g) and pitch (field_78795_f). It drives the leg X rotation from the cosine of f times f1, with opposite signs. It drives the arm X rotation from the cosine of f * 0.6662, with a π offset on the right arm and a factor of 2.0 * 0.5.

The problem is readability, not behaviour. Going by how each value is used here, the roles follow the usual model-callback order. f is the walk phase fed to the cosine, f1 is the swing amplitude, f2 is an age or tick counter that this model does not use, f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale passed to every func_78785_a call. I name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and I rename the entity parameter of func_78087_a from e to entity so it matches func_78088_a. The existing comments refer to "f = 0 and f1 = 1" and "the amplitude equals f1", so I rewrite them with the new names. Their content stays the same: with limbSwing at 0 and limbSwingAmount at 1, the cosine is 1, so LLeg is -1 and RLeg is 1 radian, and the arm amplitude is limbSwingAmount.

I could add a block comment mapping f to f5 onto their meanings and leave the signatures alone. But that splits the explanation from the arithmetic, and every later reader would still have to translate. Renaming only the parameters changes no bytecode behaviour and keeps the override relationship intact, because Java matches overrides by parameter types, not names. So func_78088_a and func_78087_a still override the base model methods. I keep the odd-looking expressions as they are, including the (float) casts, the "* 1" factors and the 2.0f * 0.5f product, so the rename stays a pure rename with no chance of changing the motion. Cleaning those up can be a separate task.

One edge case is ageInTicks. No code in this model reads it, but it has to stay in the signature and keep being forwarded to super and to func_78087_a, because the base class may use it. Another is that func_78087_a is still called from func_78088_a before any part renders. The ordering comment stays and only the arguments get their new names. I also need to make sure no local variable or field in the class already uses one of the new names. From the lines I touch none does, but it is worth a quick check.

The same parameter naming should apply to the other mob models, such as the lizard, salamagma and woolly mammoth, which have the same f through f5 signatures and comments citing f1 and f3. The remaining model files probably follow the same pattern and still need a look so the naming is consistent across the mod. Only parameter names and comments change. Body text and render order stay as they are.

For tests, the useful guarantee is that the pose math is unchanged. A check on this model's func_78087_a should confirm three things. With limbSwing 0 and limbSwingAmount 1, LLeg's X rotation is -1 and RLeg's is 1. A netHeadYaw of 90 gives Head a Y rotation of about 1.5708. A limbSwingAmount of 0 leaves all four limbs at 0. Beyond that, a compile against the base model class confirms the overrides still bind.